The case board's entrance button picks its behaviour by switching on the investigation task's state, but the cases are bare numbers 0, 1 and 2. That is hard to read and breaks silently if the state numbering changes. It should use the task class's named states.

The switch in CaseBoard sets up the entrance slot for each task state. Case 0 charges a star to start, case 1 offers a coin skip, and case 2 resets the label to "VIEW" and opens the task. These numbers repeat what InvestigationTask means by prepared, examining and done, but nothing ties them to that class. If the task class ever renumbers or adds a state, the board would quietly fall into the wrong branch. I want to label the cases InvestigationTask.PREPARED, EXAMINING and DONE so the compiler links them. I'm not adding a new enum or mapping because the task class probably already exposes these states as int constants, and switching to an enum would reach well beyond this file.

Case labels must be compile-time constants, so I need to confirm these are static final ints. I also need to confirm their values are exactly 0, 1 and 2, or behaviour would change. The "State 0/1/2" comments can stay as they are. A test should check that each state still produces the same button text, icon and handler as before.